The class that decides whether a viewer earned the reward for ads the SDK doesn't verify itself is named as if it dealt with caching. That misleads anyone reading the close and dismiss handlers for full-screen video and feed dialogs. Its name should say what it does, reward checking, and every caller across the ad integrations should use the clear name. Behaviour must not change.

In this file the close handling runs in two places, around line 362 and around line 499. Each works out the watch time from owner.lastShowTime, reports play duration and close, then asks CacheChecker.checkReward(owner.adInfo, watch) whether to report a reward. The class's own doc says it decides the reward of ads the SDK does not verify itself. Its REWARD_WATCH_MS is 15000, and it grants the reward once the whole video was on screen, or after 15 s when that is shorter or unknown. Nothing about it concerns caching, so "CacheChecker" sends readers the wrong way, especially next to AdCacheManager in the same package. I'm renaming the class to RewardChecker and leaving checkReward's signature and body alone, so this file only needs its import and the two call sites updated.

The rename isn't limited to this file. FeedDialogUtils, SigmobAdapter, BaiduSspAdManager and GdtAdHelper import it too and need the same update. Their comments that name the class also need fixing. One comment in GdtAdHelper says CacheChecker reads adImpl.gdtFeedView, but the call that follows is MaterialChecker.hasSameFullScreenMaterial, so that comment should name MaterialChecker. I'd rather rename than add a deprecated alias, since every caller is in this SDK. A test should pin down that checkReward returns the same results at the 15 s boundary and when the video is shorter, and the build should confirm no reference to the old name is left.